Code that works with the main title view's binding refers to the title text as `tvTitle` and the divider as `indicator`. The binding has neither name, so that code cannot compile. Both names are needed and must reach the existing title text and divider views.

Right now the binding holds `rootView`, `containerLayout`, `dividerView` and `titleView`, and the constructor takes exactly those. The code using it probably expects `tvTitle` for the title `TextView` and `indicator` for the divider `View`. That mismatch is the whole problem. Renaming `titleView` and `dividerView` would break anything that still uses those names. Changing every caller means touching more code than needed. So I add two final `@NonNull` fields and assign them in the constructor from `titleView` and `dividerView`. The constructor signature stays the same, so whatever builds the binding keeps working.

Each pair of names points at one view object, not a copy. Text or visibility set through either name therefore lands on the same view. The other title bindings get matching aliases: the icon and image variants gain `ivLogo` and `indicator`. That lets calling code treat the variants alike. A test should bind the layout and check identity: `tvTitle` is the same object as `titleView`, and `indicator` is the same object as `dividerView`.